The form-encoded request body still relies on in-house copies of the HTTP and I/O types: its own request-body base, media-type parsing, immutable-list helper, buffer and sink classes. Several sibling classes are being moved onto the real OkHttp and Okio library types, so this body no longer fits the rest of the code. The body should plug straight into OkHttp as a standard request body. Its behaviour must not change: the same content type, the same name=value pairs joined by '&', and correct byte counting.

Right now FormEncodedBody extends RequestBodyBase. It builds its CONTENT_TYPE through a MediaTypeCompanion and Preconditions3.parse, and it freezes the name and value lists with CollectionUtils.immutableList. Its encode method takes a BufferedSinkWriter. In counting mode it writes into a scratch BufferSink and reads the public size field. Otherwise it writes into the sink's buffer. The streaming body, the inflater source and the socket adapter are all being moved to okhttp3 and okio types, so this class has to follow. If it doesn't, it won't satisfy OkHttp's RequestBody contract, and writeTo can't receive an okio BufferedSink.

The fix is to extend okhttp3.RequestBody directly. The content type comes from MediaType.Companion.get. I could keep a parse-style call that mirrors the old helper, but get matches what the library offers, and the string is a constant that parses, so a failure mode doesn't matter here. For the lists I use okhttp3.internal.Util.toImmutableList. It is an internal API, but the old helper probably covered the same job, and the surrounding code already calls library internals (writableSegment$okio and the like). The scratch buffer becomes okio.Buffer. The one easy mistake is size: Okio exposes it as a method, so the counting path has to call size() and then clear().

Beyond their parameter types, encode and writeTo change only in the scratch buffer type and the size() call. The getClass() null check on the sink and the '&'-joined loop stay as they are. Tests should pin down three things. contentLength equals the bytes written, so a=1 and b=2 count as 7 bytes and write as "a=1&b=2". The content type is application/x-www-form-urlencoded. An empty form gives zero bytes.